The per-frame timing table in SpriteSet is called `extraData`, which hides what it holds. Animator reads it as frame durations in ticks, and the tests check it as such. The field should be named for what it holds so readers of the animation code understand it.

SpriteSet reads a count and then that many varints into a char array called `extraData`. Every consumer treats those values as durations. Animator's getElapsedTicks adds up `extraData[frameRefAttrs[frameStart + i] & 63]` for the frames before frameIndex. The advance loop subtracts the same lookup from ticks while ticks is greater than or equal to it. ResourceLayerTest compares the array to { 3, 5 }, which reads as two frame durations. Since the array means only durations, I rename it to `durations` rather than adding a comment or an accessor that leaves the vague name in place.

This is a pure rename, so behaviour must not change. The `& 63` masking and the read loop stay as they are. The local `extraCount` in the loader can stay. The field is package-private, so I need to update every reference: both Animator loops, the loader, ResourcePacksTest and ResourceLayerTest. I should also search for any other readers before compiling. The existing tests already pin the content, so passing them is the check.